The binding classes still import BindingTags and the ClickHandler2 callback from loose top-level packages, and they tag their root views with a project-specific id. The callback support now lives in the app's own generated callback package, and the binding should tag its root with the data-binding library's standard dataBinding id. Until this file is moved over too, it won't compile against the new callback interface.

Right now ToastsAddFragmentBinding imports bindingids.BindingTags and callback.ClickHandler2. In init it tags the root view with BindingTags.dataBinding and builds mCallback1 through mCallback3 as ClickHandler2 instances. It also overrides handleClick(clickId), which routes id 1 to the fragment (moving the shared position to 0) and id 2 to onAdd. The callback class has moved to com.garroro.android.generated.callback.ClickCallback, and its listener method is now onClick. The other bindings are being changed the same way.

The smallest edit is to import ClickCallback under the alias ClickHandler2. That way the three constructor calls stay untouched, and I only rename the override to onClick. For the view tag I use androidx.databinding.library.R.id.dataBinding, so the tag sits under the id the library itself reads. A test should check that the root's dataBinding tag returns this binding. It should also check that clicks 1, 2 and 3 still reach the same branches, and that a null fragment still does nothing.